When a template download fails and the user taps Retry in the error dialog, the retried load loses the parent category name that the first attempt had. The retry should repeat the original load exactly, with the same category context, so that it behaves like the first attempt.

Today the failure handler in the template fetch dismisses the progress dialog and calls showErrorDialog with only context, title, message, model and premium. The Retry button then calls loadTemplate(context, model, premium), so parentCategoryName never reaches the retry. The load path that fails already holds parentCategoryName. Probably loadTemplate has a default for that parameter, which lets the three-argument call compile, and so the retry quietly runs with a different category than the first attempt.

The fix is to pass parentCategoryName through showErrorDialog as a required parameter and hand it on to loadTemplate on retry. I make it required rather than defaulted so that any other caller that forgets it fails to compile instead of silently losing it. I still need to check whether showErrorDialog has callers beyond this one, since it is internal. The retry also goes back through loadTemplate, so premium gating runs again. A test should check that tapping Retry calls loadTemplate with the same model, premium and parentCategoryName as the failed call.